The preference helpers for the "isfirst" and "deldoc" flags open the shared preferences file with a bare numeric 0 for the mode. A reader cannot tell what access level is meant, and lint tools flag it. The calls should state the private mode by name and keep the current behaviour unchanged.

Four helper methods each call getSharedPreferences(musicbipath, 0): two that write through an editor and two that read the "isfirst" and "deldoc" booleans. Both readers default to true. The 0 is the value of Context.MODE_PRIVATE, so the code already runs in private mode, but a bare literal hides that. It also invites someone to change it to another numeric mode without noticing. Swapping the literal for Context.MODE_PRIVATE makes the intent explicit and leaves runtime behaviour identical. The same file name, keys and defaults keep pointing at the same stored data, so there is no migration concern.

I prefer the named constant over something like a shared helper that returns the preferences. A helper would restructure these methods for little gain. The constant is the minimal, readable fix. Context must be imported in this file, and that still needs a check. Other getSharedPreferences calls in the project with a numeric mode probably deserve the same treatment. Since behaviour is unchanged, a test should only confirm that each flag round-trips (write false, read false) and that unset flags still read true.